Pages misbehave in three ways. Asking a page to focus an input does nothing, because the matching edit field never receives focus. A group that is in the middle of its hide effect is still treated as rendered. The portrait or landscape subpage is not applied to the page view the way it should be. Focus requests should land in the right field, hiding groups should count as not rendered, and the chosen subpage should take effect.

Today the focus loop in `PageView` finds the `EditTextView` whose element is the requested input, then calls `getFrameOrEmpty()` on it and discards the result. Nothing gets focused. I'll have it call a method on `EditTextView` that actually puts focus into the edit text. The constructor passes the portrait or landscape subpage to `setElement`, which probably treats it as this view's own element. I'll route it through `setTheme` so it is applied as the page's subpage. `primary` still picks between the two subpages, and the `order` sizing is unchanged. When adding children, `ComponentView.createView` is probably meant to return a plain `View`, so I'll type the local as `View`. `addView` needs nothing more specific.

For the rendered check, I'll test the group's `onScreen` flag instead of `hiding`. That flag is set while the hide effect runs, so a group that is fading out no longer counts as rendered. It still has to be visible and attached. `GroupView` changes alongside this: `syncWithElement` loads state from the model instead of applying state to it, and `ElementHolder` becomes `ElementHost`. I still need to check that `EditTextView` and `ComponentView.createView` match these calls.

Tests should cover three things. A focus request lands in the right field. A group that is mid-hide is reported as not rendered. A non-primary page uses the landscape subpage.